In ThemeManager, the method that syncs the navigation drawer switches with saved preferences keeps each CompoundButton in a variable called s1, s2, s3, s5, s6 or s7. Those names say nothing about which switch they hold. There is no s4, and readers have to look up which menu item each one comes from. Anyone changing the POI label or route weight logic has to map names back to menu IDs first, and that makes mistakes easy. The variables should have descriptive names, and the drawer should behave exactly as it does now.

Right now the method reads is3d, isPoi and isPoiLabel from the "ezgo" SharedPreferences. It then reads routeMode, which defaults to "fastest", and showAlt, which defaults to true. It gets each switch by casting MenuItemCompat.getActionView on a drawer menu item to CompoundButton, and sets its checked state. When POI is off, the label switch is disabled and unchecked, and the stored poi_label_mode value is left alone. The route weight switches act as a pair: a routeMode equal to "fastest" checks the fastest switch and unchecks the shortest one, and any other value does the reverse.

The trouble is only the names. s1 through s7 are numbered, skip s4, and carry no meaning. The code that follows them makes sense only once you know that s3 is the POI label switch, and that s5 and s6 are the mutually exclusive fastest and shortest switches. I'll name each variable after what it controls: buildingsSwitch, poiSwitch, poiLabelSwitch, fastestSwitch, shortestSwitch and alternativesSwitch. Each name matches its menu ID (nav_3d_buildings, nav_show_poi, nav_show_poi_labels, nav_route_weight_fastest, nav_route_weight_shortest, nav_route_show_alt), so the link is obvious.

I considered going further. I could pull out a helper for the repeated getActionView cast, cache the SharedPreferences object that is currently fetched three times, or make the POI-label block simpler by passing the literal false instead of isPoi. Those may be worth doing, but each one changes how the code is put together, not just what it is called. I want this to be a pure rename that is trivially safe to review, so the statements, their order and the conditions stay as they are.

These are local variables, so nothing outside the method can refer to them and no other code should need to change. The behaviour to keep is all still there: the cast can still fail if a menu item has no CompoundButton action view, as the comment warns, and the stored poi_label_mode still isn't touched. I'll double-check that every use of s3 inside the !isPoi block becomes poiLabelSwitch, and that the fastest and shortest branches keep their true/false assignments in the same order. Swapping those would quietly flip which route mode appears selected.

A test, if one exists, should pin down the visible state after this method runs. With POI off, the label switch should be disabled and unchecked while the stored label preference is unchanged. A route_weight of "fastest" should check only the fastest switch. Any other value, such as "shortest", should check only the shortest switch. The alternatives switch should reflect route_show_alt and default to true. Those checks should pass unchanged before and after the rename.